When the crop screen is left before the short delay after Apply runs out, or Apply is tapped twice, the delayed step still runs on a detached fragment and can fail. The replaced crop screen should also stop keeping a copy of the photo in its saved state.

Today the apply listener in CropFragment posts a Runnable through a Handler with postDelayed. When it fires, it crops with mCropView.getCroppedBitmap(), puts the result under "bitmap" in a Bundle for a new HomeFragment, and replaces the container without addToBackStack(). Nothing checks whether the fragment is still attached when the Runnable runs. If the user has left the screen, or a second tap queued another Runnable after the first one already replaced the screen, getFragmentManager() and getArguments() are probably no longer valid, and the app can crash. Guarding with isAdded() at the top of run() handles both cases. I prefer that to cancelling the callbacks, because it needs no stored Handler reference.

The crop screen is never shown again, yet its arguments still hold "photo", so its saved state keeps a large bitmap. I remove that key once HomeFragment is built, the same way the other editor screens do it. HomeFragment now moves the image out of its own arguments, so nothing else on that side needs to change. A test should tap Apply twice quickly and also leave the screen within the delay, then confirm that there is no crash and at most one HomeFragment.